The generated binding for the trader link item reaches into its view model by reading fields directly: the icon resource id and the external links executor. The view model now exposes these through accessor methods instead of public fields, so the binding no longer matches it and has to follow. The icon must keep updating under the same dirty-flag conditions. The download and store-page click handlers must keep tracking the statistics event, looking up the account and trying the same links in the same order.

Today ItemTraderLinkBindingImpl reads viewModel.iconResId inside the block guarded by the 0x18L dirty flags. It also reads externalLinksExecutor as a field in all three click branches. The two MT branches look up AccountInfo through findAccount, take the executor and then try canHandleUrl on the account's MT link. The trading platform branch calls openStorePage(AppType.TRADING_PLATFORM) straight away. The view model is moving to accessor-based properties, probably as part of the wider switch that also touches the other binding classes. Direct field access therefore no longer fits the model's public surface.

I am switching each access to the getter: getIconResId() and getExternalLinksExecutor(). I could keep the fields public and leave the bindings untouched, but that works against the encapsulation the other bindings are adopting. The null checks on viewModel and the dirty-flag masks stay as they are. Only the way the value is read changes, not when or whether it is read.

statisticsTracker is still read as a field in these handlers, and I am leaving it alone here. Whether it should also move behind a getter needs a look at the view model. The same goes for any other file that still reads iconResId or externalLinksExecutor directly. A test should bind a view model with a known icon resource id and check the image updates. It should also click each of the three items with a mocked executor. The MT branches should try canHandleUrl with the account link when an account exists, and the trading platform branch should call openStorePage once.